When React Native listeners are added, removed and added again, the authentication token module starts a fresh pair of login and logout observers each time the listener count returns to zero and rises again. The old collectors keep running, so events reach React Native more than once. Only one active login observer and one active logout observer should exist at a time.

Today, when listenerCount is 0, adding a listener launches two coroutines on CoroutineScope(ioDispatcher). One collects observeLogoutUseCase and the other observeLoginUseCase. Nothing keeps the returned Job, so there is no handle to stop them later. Each time the count passes through zero again, another pair of collectors starts beside the old ones. The likely result is duplicate logoutUpdateToReactNative and loginUpdateToReactNative calls for one event.

I'll store each launch's Job in a logoutJob and a loginJob field. Before starting new collectors in the zero-count branch, I'll cancel any existing jobs. That gives at most one of each, with the smallest change. A cleaner alternative is to cancel in the remove-listeners path when the count drops to zero. That path still needs a look, so for now cancelling before relaunch is the guarantee. A test should add, remove and re-add listeners, emit one login and one logout, and assert each update reaches React Native exactly once.